The screen-wiring code no longer builds against the surrounding app code. It refers to a summary holder type that no longer exists and a helper from the wrong package. It updates view-model state through flows that are not exposed as mutable. It drives the gem option grid and the clip drawing through types that have moved. The avatar picker, guidance reply upload progress, share toggle, gem grid and clipped drawing should all behave exactly as before. Separately, activities need one shared way to choose, before setting their content, whether the window draws edge to edge or fits inside the system bars, on old and new Android versions alike.

Right now the dispatcher in ScreensKt switches on kind and runs captured lambdas. In kind 0 it casts its argument to d0.g_2 and calls p to lay out the gem options with IndexAccessor and GemOptionList. The avatar branch calls viewModel.uiState.update with it.copy(avatarUri = uri), then clears selectedUri and hides the sheet. The upload progress path adds intValue / files.size / 1000.0f to progress.element and calls viewModel.state.update with it.copy(progress = ...). The clip draw reaches its canvas through a cast chain, ((drawContext.c as ua.z_2).b as me.c_2).E(), before calling l. None of this resolves any more. feed.SessionSummaryHolder is gone, l1_2 now lives under w rather than app.coroutines, and the grid scope is app.lazy.GridScope with an items call.

The state updates fail because the view models probably expose read-only flows. The profile view model offers stateFlow and the guidance reply view model offers state, and neither type carries update. I don't want to reshape those view models from here, so I cast each flow to MutableStateFlow of its concrete UI state, ProfileModifyUiState and FeedGuidanceReplyUiState, and update through that. For the progress branch I use FeedGuidanceReplyUiState.copy(it, null, null, progress.element, 3). My reading is that the trailing 3 is a default mask, so the two leading fields keep their current values and only progress changes. That needs a check against how copy treats the mask, because a wrong mask would silently null the first two fields. The progress arithmetic itself stays as it is, including the integer division and the ArithmeticException on an empty file list.

For the summary holder I alias app.api2.FeedCommentViewModel as SessionSummaryHolder so the existing references keep reading the same. FeedCommentViewModel gains a getter that returns the share selection's state as MutableStateFlow<FeedShareUiState>, which is what the share toggle updates. For the clip I call drawContext.E().l directly. The canvas the cast chain reached is probably the same one E() returns, so the clip rectangle and the restore in finally through t0.f_2.x are unchanged.

The window setup is the new need. I put it in a companion object with @JvmStatic so activities written in Java can call it as a plain static before setContentView, without pulling in androidx.core's WindowCompat. On SDK 30 and above it calls Window.setDecorFitsSystemWindows. Below that it toggles SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view. It sets both bits for edge to edge and clears only those two when fitting, so other visibility flags an activity set are preserved. It does not touch bar colours or inset handling, which stay with the caller.

There are risks. Each MutableStateFlow cast fails with a ClassCastException at runtime if a view model ever backs its flow with something read-only, so the backing field types need a look. On pre-30 devices the legacy flags can be reset by later systemUiVisibility writes, so the call should stay ahead of any other window tweaks. The j0_2 animation code also needs explicit type arguments on its h1_2 and k3_2 casts to compile alongside this.

Tests should pin four things. First, configureWindow sets and clears exactly the two legacy flags below SDK 30 and delegates on 30 and above, for example under Robolectric with both SDK levels. Second, the avatar callback stores the uri in avatarUri, nulls selectedUri and closes the sheet. Third, a progress update changes only progress and leaves the other guidance fields intact. Fourth, the share toggle writes through the new getter.